The recover-project action holds the parameters from ModifyBackupsOperation.getParametersToShow() in an untyped wildcard list before handing them to RecoverProjectDialog. The list should carry the operation-parameter element type, so the compiler can check what the dialog receives and readers can see what it is.

Today RecoverProjectAction builds a ModifyBackupsOperation with a null argument only to ask which parameters to show. It stores the result as a List<?>, checks it for null, and passes it with the window, the import handler and the close action into RecoverProjectDialog. The wildcard hides the element type, so the code that passes the list cannot type-check what it hands over. Other actions in the package are being changed in the same pass.

I plan to declare the local as List<OperationParameter> and import that class from the siteorg operations package. That assignment only compiles if getParametersToShow() returns that element type, or a raw list with an unchecked warning, and the dialog constructor must accept it. Both need a look. The null check and the no-dialog path stay as they are. A test could check that a null result opens no dialog and that a non-null list reaches the dialog.